Many lambda-style classes, MenuActions among them, end their invoke methods by returning M6.C_2.a. That is an unclear alias for the Kotlin unit value. It hides what these functions actually return and makes the code harder to read. Every such return, in this class and in the related classes across the project, should return the standard kotlin.Unit.INSTANCE instead, with no change in behaviour.

MenuActions implements b7.k_2 and switches on a case index. The first two cases share a chart point's title and artist joined with " - ". The third handles a Track through a longer path. The default case launches a ShareTrackTask with the "android_track_menu" source. All four branches finish by returning M6.C_2.a. That name is unclear, and it probably stands for the unit singleton that a Unit-returning Kotlin function type expects. If so, writing kotlin.Unit.INSTANCE makes the intent explicit without changing any logic. I leave the branch bodies alone and replace only the return value in each branch.

The same pattern runs through many other b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2 implementations, so I make the change everywhere together. Otherwise the two spellings end up mixed. One thing still needs checking before the swap is purely cosmetic: M6.C_2.a must really be the same object as kotlin.Unit.INSTANCE, because a caller might compare the result by identity. A test should pin that each MenuActions case still performs its share action and returns kotlin.Unit.INSTANCE.